The jobs list on the job opportunity screen has no test for paging. Nothing checks that scrolling to the bottom loads and appends the next page. Nothing checks that leaving the jobs tab for companies and coming back resets the list to page 1. Both paths regress easily, so a Robolectric test should lock them in alongside the existing employment detail tests.

The existing tests in EmploymentDetailsTest open screens, wait for data with waitUntil and tap items, but none exercise pagination. JobOpportunityActivity exposes jobsPage, jobsPageCount and jobsLoading, and its binding has jobsSection.recyclerView plus tabCompanies and tabJobs. The test can read the state through these. It should first wait until the adapter holds 10 items and loading has finished. It should then assert jobsPageCount is above 1, since otherwise there is no next page to scroll to and the test would prove nothing.

In Robolectric a RecyclerView has no real size, so scrollBy would do nothing and no scroll listener would fire. I'll measure with exact specs of 1080 by 800, lay out to those bounds, then scrollBy a large offset such as 20000 so the bottom is surely reached. The test then waits for jobsPage to be 2 and the item count to be 20, which pins that page 2 is appended, not swapped in. Next it taps companies, then jobs again, and expects jobsPage back at 1 with 10 items. That proves a tab switch restarts paging instead of keeping stale pages. The test needs an android.view.View import for MeasureSpec. No production code changes are planned, though if the test fails, the scroll listener or the tab reset probably needs a look.